The hand-written Moshi adapters, starting with the Attachment.Focus one, explicitly cast every `fromJson` result, for example `(Float)this.floatAdapter.fromJson(reader)`. These casts add noise and hide whether the adapter fields are typed correctly. The parsing code should read cleanly, with identical behavior for nulls and errors.

In the Focus adapter, cases 0 and 1 read x and y through `floatAdapter`, cast the result to `Float`, unbox it with a default of 0f, and record a failure message through `AppUtils.addJsonFailureMessage` when the result is null. The cast is redundant, probably because `floatAdapter` is already declared as a `JsonAdapter<Float>`, so `fromJson` returns `Float` directly. I'll drop the cast and leave the null check, the unboxing and the mask clearing untouched. I'll confirm the field declarations compile without the cast and not add suppressions.

The same cleanup applies to the sibling adapters: MetaData, Size, TranslatedAttachment, Status.Application, CollectionItem, Collection, Announcement, Announcement.Reaction, TimelineAccount, MatchingFilter, the polymorphic AttachmentDisplayReason adapter, and the BlurFilter list field. Each of those adapter fields needs to be properly parameterized, or the bare `List` assignment will warn. Existing tests should pin down that explicit nulls for x and y still produce failure messages, and that nullable fields still read as null.